The home screen's device list and map misbehave in several ways. When a list request fails or errors, the pull-to-refresh or load-more spinner keeps going forever, and the page counter stays advanced even though that page never loaded. When the list reloads from the first page, old map markers stay on the map and paging can stay stuck in "no more data". A location fix reloads whatever page happens to be current instead of starting over. Drag detection on the floating AI button uses a threshold that ignores the device's touch slop. The location client is also never shut down when the fragment is destroyed. All of this should behave correctly.

Right now `shebei_page()` has empty `onFailure` and `onError` callbacks. On success it calls `smart.finishRefresh()`, and on page 1 it clears `HomeListBeans` and rebuilds the list, starting with the locally stored Bluetooth devices. A failed request never tells the `smart` refresh layout to stop, so the spinner hangs. A load-more that fails also leaves `page` incremented, so the next attempt skips a page. Both failure paths should finish the refresh and the load-more, and step `page` back only when it is above 1, so page 1 never drops to 0.

On page 1, `aMap.clear(true)` removes the earlier list's markers before new ones are added. The `true` argument keeps the my-location dot, which matters because the dot is drawn separately. `smart.setNoMoreData(false)` resets a "no more data" state left over from an earlier pass; otherwise load-more stays disabled after a refresh. The location callback currently calls `shebei_page()` with the current `page`, which after some scrolling reloads a late page and rebuilds nothing. Setting `page = 1` there makes the reload a full rebuild that goes through the clearing path. The alternative, a separate refresh routine, would duplicate the list-building logic for no gain.

For dragging, I take `dragThreshold` from `ViewConfiguration.getScaledTouchSlop()` in `initDragListener()`, so that taps and drags separate the same way the rest of the platform does. That field is probably declared and used elsewhere in the class, which still needs a check. In the destroy path, `mMapView.onDestroy()` is already called; I add `mLocationClient.onDestroy()` behind a null check, since the client may never have been created when permission was denied.

Tests should confirm four things. A failed load-more leaves `page` at its prior value and stops the spinner, while a failed page-1 refresh keeps `page` at 1. A refresh after no-more-data allows paging again and leaves no stale markers. A location fix always requests page 1.